The Baidu rewarded-video test never confirms which kind of ad the second position loads. It only checks that the video plays. The test should also assert that this position's loaded ad reports a reward-video source type, so that a misclassified ad makes the test fail.

In BaiduAdsTest, the test walks the first rewarded position through its events, from loaded to closed. It then calls rig.next("bd-reward-2", 14), clicks the page and idles for the video. The helper next in SdkAdRig returns nothing, so the test cannot reach the AdWorker it just built. Nothing asserts what source type the loaded ad carries. If the Baidu source typed the ad wrongly, the event sequence could still look right and the test would pass.

The simplest fix is to have next return the worker it already holds. It is less intrusive than adding a separate getter on the rig or storing state elsewhere. The test can then assert that worker.getLoadedAdInfo().getAdSourceType() equals AdSourceType.REWARD_VIDEO. This needs the assertEquals, AdWorker and AdSourceType imports. The rig now also sets video tips on the params. Callers of next elsewhere can keep ignoring the return value. If getLoadedAdInfo() is still null at that point, the test fails with an exception rather than an assertion message, so it is worth checking when the info is set.